Many screens, including the calendar product builder here, fetch background, icon, grid and layout images through a shared helper whose class and method names (y0_2 and d) are unclear. Reading a call site gives no hint that it downloads a file from a URL into a folder under a given name, which makes these screens hard to review and maintain. The helper and its download entry point should get descriptive names, and every caller should use them. Download behaviour, arguments and the conditions that trigger a download must not change.

In this activity, the background tasks walk the background, icon and grid file names. For each one they build a File under backgroundPath, iconPath or gridPath. When the file is missing, they call AppUtils.getServerUrl and then y0_2.d with the target folder, the file name and a full URL. After that they call publishProgress. In the first grid loop the check is that filename is not empty and fileGrid does not exist. The other loops only check that the file is missing. Nothing about y0_2 or d says "download"; the reader has to infer it from the URL argument.

I want a rename that makes the purpose plain: a class name that says what the helper does, and a method name of download. I keep the import in androidx.appcompat.widget for now. Moving the class to another package would mean a larger move, and that is not the problem here. I also keep the argument order the same: folder, file name, URL. That way each call site changes only its name, and the logic around it stays as it is. Before I settle on the class name, I still need to read the helper's body to check that the name fits what it actually does.

The helper has callers well beyond this activity. These include the S8 design update activity, the sticker dismiss handler, the book setting dialog, and probably other files. All of them have to switch in the same step, or the build breaks. I should search the whole project for y0_2 and any remaining calls to d, including any reflection or string lookups. I should also confirm that the new name does not clash with an existing class in that package. The discarded getServerUrl result and the hard-coded URLs in this file are separate matters, and I leave them untouched.

A test should confirm that the project compiles with no references left to the old name. It should also confirm that, for a missing file, calling the renamed download method with a folder, a name and a URL still writes the file to that folder under that name. An existing file should still skip the call, so publishProgress counts go up exactly as they did before.